When a player denies the SDK's runtime permissions, the permission result handler runs the whole init again. That re-checks the permissions and asks for them again. A player who refuses keeps getting the prompt, and init never reports back to the game. Init should go on without the denied permissions and report its result without asking again.

Today `DkwInternal.onRequestPermissionsResult` calls `init(activity)` whenever the request code matches `PERMISSION_REQUEST`. `init` calls `chackPermission`, and that starts a new request whenever something is missing. On a denial this probably loops forever and the init callback never fires. I considered checking `grantResults` and branching on it. But the connection init does not need the permissions to go ahead. So the simpler fix is for the handler to skip the permission check and do only what `init` does after it passes. That means checking the overlay permission with `checkFloatPermission`, then either calling `SdkConnectManage.getInstance().init()` or showing the float-permission dialog. The OAID fetch at the top of `init` has already run, so skipping it on the second pass loses nothing. The comment in `init` that says the handler "runs init again" also needs rewording.

The test in `InitTest` should start init and idle the main looper. It then records the last permission request and feeds results of all -1 with request code 0x20. It should assert that the callback gets `init:true`, and that the last requested permission is still the same object, which shows no second request was made.